Across the app's activities, dialogs and custom views, results of findViewById are still explicitly cast to the target view type, such as TextView, LinearLayout or WebView. These casts are redundant noise, and lint flags them as unnecessary. Clean them up project-wide so view lookups read uniformly, and keep behaviour exactly the same.

In the file-selection activity, the breadcrumb code inflates item_selectfile_btv_path three times: once for the single crumb when dir is null, once per loop iteration while walking up toward a storage root, and once for the "本地文件" crumb. Each time it fetches the selectfile_btv_path child with a (TextView) cast on findViewById. Because findViewById is generic over the returned View subtype, the assignment target already fixes the type. The cast adds nothing at compile time, and at runtime the same ClassCastException would arise on a mismatch either way.

So I only drop the cast and keep the declared TextView variables. Adding an intermediate View variable and casting later would not gain anything. Listener logic, the captured clickedDir copy and loop termination stay untouched. The same treatment goes into the other dialogs and views. Some of them look up raw numeric ids or target LinearLayout, ConstraintLayout, EditText or custom types, and the inference still holds as long as each result is assigned to a typed variable or field. Where a lookup is used inline, as with the ((LinearLayout) v.findViewById(...)).setOnClickListener in WebDialog, the cast has to stay or be dropped deliberately, because there is no target type there. There is no behaviour to test beyond a clean compile and the existing screens still wiring their click handlers.